The option picker rows read their colours and text styles through the older `ThemeAccess` helper, which uses Material-style names like `labelMedium` and `bodyLarge`. Other screens read these values straight from the app's own theme, which exposes styles such as `label` and `body`. That leaves the picker styled from a different source than the screens around it, so a theme change may not reach it. The picker should take its marker colours, checkmark colour and style, label style and colours, and chevron tint from the app theme. It should look and behave as it does now, only sourced consistently.

Today each option row in this lambda builds a small marker plus a label. When `isSelected` is true the marker uses `colors.primary` and shows a "✓" in `onPrimary` with a `labelMedium` style. Otherwise the marker uses `onSurface` at 0.1 alpha. The label is styled with `bodyLarge`. Its colour is `onSurfaceVariant` when selected and `onSurface` otherwise. Unselected rows also draw a 16-size chevron tinted `onSurfaceVariant`. Every one of these values comes through `ThemeAccess.colors(composer)` or `ThemeAccess.typography(composer)`.

The neighbouring screens already consume `AppTheme.key` and cast the result to `AppTheme`. Some still reached it through an older local name, and those are being moved to `AppTheme.key` too. So the fix here is to read `((AppTheme) composer.consume(AppTheme.key))` directly and use its `colors` and `typography` fields. `ThemeAccess` probably still has other users, for example the `sectionLabel` colour in the settings sections. I am not removing it, only moving this picker off it.

The typography names don't map one to one, so I have to choose equivalents:
- `labelMedium` becomes `label` for the checkmark.
- `bodyLarge` becomes `body` for the option label.

The colour fields (`primary`, `onSurface`, `onPrimary`, `onSurfaceVariant`) keep their names on `AppTheme.colors`. That needs a quick check against the `AppTheme` colour class before I rely on it.

I could hoist a single consume into a local at the top of the row and reuse it. I'm keeping one consume per use instead, for two reasons:
- Every read then stays inside the replace group it already sits in.
- It matches the pattern the other converted files use.

The group keys (927749801, 927751379, 1579355724 and the rest) and the `startReplaceGroup`/`endReplaceGroup` pairing stay as they are. Consuming a composition local doesn't change group structure, so recomposition bookkeeping is unaffected. The chevron branch and the empty else-branch for the checkmark also keep their shape.

A test, ideally a compose UI or screenshot check under the app theme, should cover both row states:
- A selected row draws a `primary` marker containing the checkmark in `onPrimary` with the `label` style. Its label text is in `onSurfaceVariant` with the `body` style, and it has no chevron.
- An unselected row draws an `onSurface` marker at 10% alpha, no checkmark, and `onSurface` label text. It also has a chevron tinted `onSurfaceVariant`.

Swapping the theme's colours in the test should visibly change the picker. That proves it no longer depends on the old accessor.